Opening a cell's content dialog currently changes whether that node is editable. Each time the dialog opens, the node's read-only flag is toggled, so an editable node becomes read-only after one look and flips back on the next. Viewing content should not change editability. After the dialog is shown, a node should keep exactly the read-only state it had before.

In CellClickListener, when a click lands in one of the node's column indexes and getDialogEnabled() is true, the code reads cellProperties.getReadOnly() and then calls setReadOnly with the opposite value before building the ContentDialog. The comment there says plainly that read-only is flipped every time a dialog opens. That is the whole cause. Opening a viewer has a side effect on editing rights, and the state depends on how many times the dialog has been opened. I could try to restore the flag when the dialog closes, but the dialog only displays content. Nothing in this path needs the flag changed, so I simply drop the local readonly variable and both setReadOnly calls. Any other place that sets read-only probably still deserves a look, but the flip-on-open is what I'm removing.

For the test in FrameJobsTest, the existing content-dialog case already opens the dialog and checks the JTextArea text. After that, I get the node for the clicked row: the tree path's last component is a FilterableTreeNode whose user object is CellProperties. I assert that getReadOnly() is false. That pins down that a single open leaves an editable node editable, which is exactly the state the old toggle broke.